On the live tab, when there are more than five live channels, the channel strip shows only five, and tapping "show all" opens a popup that is supposed to list every channel. The popup is built from the wrong adapter, so it does not list the full set of channels. Users cannot reach the channels beyond the first five. The popup should list every channel, and a test should guard this.

In LiveFragment the lazy mTypePopWindow builds a TypePopupWindow anchored on liveTypeAll. It is handed mType2Adapter rather than mTypeAdapter. I want to check how the two adapters are filled. Probably mTypeAdapter holds the full channel list and mType2Adapter backs the truncated strip or another list, so the popup ends up showing the wrong set. The fix is to pass mTypeAdapter. I keep the lazy init, because its comment explains it: requireView is only reached on the first tap, after the view exists. Whether the popup shares the adapter instance with the strip or copies its data needs a look in TypePopupWindow, in case sharing causes layout side effects.

For the test, in HomeTabTest I seed the server with channels numbered 4 to 6 on top of the existing ones. I open live tab index 2 and assert that liveTypeRecycler shows five entries. Then I click liveTypeAll and read Robolectric's latest popup window. Its popLiveTypeRecycler should report six items, so the test fails if the popup is still backed by the capped list.